The reviews screen and the shopping-cart adapter build simple strings in a roundabout way. Numbers are wrapped in a throwaway StringBuilder only to call toString(), and the request signature is assembled through chained append calls. This makes the code harder to read and review. The strings should be built plainly, with behaviour left exactly as it is.

In requestEnvaluted, timestamp comes from wrapping String.valueOf(System.currentTimeMillis() / 1000) in a StringBuilder and calling toString() at once, which adds nothing. sign2 starts a StringBuilder from String.valueOf(id2), even though id2 is already a String, then appends timestamp, randomString, Contants.get_all_envaluted_shopping and Contants.key. The review count gets the same wrapping before setText. I'm replacing each wrapped conversion with a plain String.valueOf and the signature with ordinary + concatenation. The compiler produces equivalent code and the reader can see the signed fields at a glance.

The thing to get right is the order and content of sign2. It has to be exactly id2, timestamp, randomString, the endpoint constant, then the key, with no separators, or MD5Encryption.string2MD5 will yield a different sign. The same wrapping appears four times in ShopcastAdapter, where "list_item" is set to num1 + 1 or num1 - 1, and it gets the same simplification. A test should check that sign2 for fixed inputs matches the old concatenation, and that "list_item" still holds the same numeric string.